In the PurseTest suite, the helpers that look up a member by `key_id` and an order by `order_sn` in the fake server's store repeat the same scan-and-throw loop. This duplication makes the test class harder to read and extend whenever another lookup by field is needed. Both lookups should share one implementation and behave exactly as they do now.

Right now `member(id)` walks `server.store.members` and returns the first row whose `key_id` string equals the id. `order(sn)` does the same over `server.store.orders` with `order_sn`. Both throw an `AssertionError` carrying the looked-up value when nothing matches. The two bodies differ only in the array, the field name and the value, so I'm pulling them into one private static helper. It takes a fastjson `JSONArray`, a field name and a value. That means importing `JSONArray` alongside `JSONObject`. I'm keeping `member` and `order` as thin wrappers so call sites stay readable and unchanged, instead of having callers pass field names everywhere.

Behaviour has to stay identical. I still call `value.equals(...)` on the given argument, so a row missing the field, where `getString` returns null, just doesn't match and doesn't throw. A null argument still throws a NullPointerException as before. The failure message stays the raw value, and the first match still wins. No new tests are needed; the existing PurseTest cases that resolve members and orders cover the helper.